NotificationCoroutine and its sibling coroutine classes declare their interface, continuation parameters and scope cast with unclear short names (v2.e_2, m2.d_2, E2.v_2). This makes the code hard to read and review. They should name the standard Kotlin function, continuation and coroutine-scope types directly, while behaving exactly as they do now.

NotificationCoroutine extends o2.i_2 with arity 2, keeps the enabled flag and the MainActivity, and implements v2.e_2. Its b method builds a fresh instance for a given continuation. Its invoke casts the first argument to E2.v_2 and the second to m2.d_2, calls b, then runs d with h2.l_2.a. These short names tell a reader nothing. In context they line up with Function2, Continuation and CoroutineScope, so I will spell those types out: kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for the constructor and for b's parameter and return type, and kotlinx.coroutines.CoroutineScope in the invoke cast.

I am deliberately leaving o2.i_2 as the superclass and keeping h2.l_2.a as the value passed to d. Another class assigns h2.l_2.a to a kotlin.Unit variable, so the types probably line up. The same renaming has to happen in LoginRequest, LogoutRequest, AccountDeleteRequest, WidgetConfigCoroutine and ParamRunner so that the signatures stay consistent, and call sites that pass continuations probably need a look as well. b still accepts Object, so the scope cast in invoke is only a runtime check. A test should confirm that invoke with a scope and a continuation still creates a new instance carrying the same enabled flag and activity and runs its body.